When a pending booking is paid with WeChat from 我的预约, the payment succeeds but the app says nothing afterwards. This is because no paying screen is open to receive the result. The user should at least be told "支付成功" so they know the payment went through.

Right now WXPayEntryActivity.onResp hands a successful payment to whichever paying screen is still open. It checks each one through its static last-instance field, for example ConversationActivity.conversationActivity and then CreateOrderActivity.createOrderActivity. If none of them is open, the chain of else-ifs just ends and nothing happens. A booking paid from MyYuyueActivity falls into exactly that case. I don't want to add another static-instance branch for MyYuyueActivity, because it probably reloads its list when it resumes after WeChat returns, and that refresh would show the new state anyway. All that is missing is feedback, so a final else that shows a short "支付成功" Toast is enough. I'll also update the class comment to describe this fallback.

The test should go through MyYuyueActivity, open the pay-way dialog, and pick WeChat. Under the test setup that gives "请先安装微信". Then it should build WXPayEntryActivity directly, call onResp with a PayResp whose errCode is 0, and wait for the "支付成功" toast.